When the share-image creation call gets an empty string for its text parameters, it should fail the same way it already does for a null value and report `Game.CreateShareImageCallback(1,)` to the game. Today only null is guarded, so an empty payload is not rejected early as a bad input.

The test already covers `createShareImage("save", "/out.png", "bg", "/bg.png", null)`, which produces `Game.CreateShareImageCallback(1,)`. That means the activity probably validates the last argument and reports error code 1 with an empty path when it is null. An empty string likely slips past that check and goes on toward parsing and the SDK, where it would produce a different or confusing result. The fix I have in mind is to treat null and empty alike in the guard, probably with one emptiness check, and not to add a separate branch. That keeps the failure path and the callback text identical.

In the test, I add a call with `""` right after the null case and expect a second `Game.CreateShareImageCallback(1,)` in the sent sequence, before the `MergeTextToImage` entries. `mergeTextToImage` has the same null case. Whether it needs the same empty-string handling still needs a look, but this test only pins down the create path.